In the reporter's message handler, the local that holds the package name taken from the message object has a vague name, `info`. Readers have to check the comment above it to learn what it holds. The variable should be named for what it is, so the log lines are clearly about the package. Behaviour must stay exactly the same.

`handleMessage` casts `msg.obj` to a String and stores it in `info`. It then uses that value only to build the log lines for the `MSG_OFFLINE`, `MSG_ONLINE` and `MSG_HEART_BEAT` cases. The comment just above says that for all three message types the object is the package name, so `info` hides that meaning. I'm renaming it to `packageName` and updating the three `Logger.i` calls. The log text stays the same.

I also considered passing the local into the `LastReportTask` and `HeartBeatTask` constructors in place of the repeated `(String) msg.obj` casts. I'm keeping this to a pure rename so the change is trivially reviewable. The value and the `reportingPackage` empty checks are untouched. The variable is method-local, so nothing else in the project depends on its name. There is no new behaviour to test. Existing handler tests, if any, should keep passing, and the log strings should come out unchanged.